The client entry point hard-codes the mod id string "cinematicteleport" in its @Mod annotation. It also spells out the client config path "ADCustom/ADCustom_CinematicTeleport/client.toml" inline, even though ConfigFiles prepares that same location. If either value changes in one place and not the other, the client config ends up at a path nobody prepared, or the client class registers under the wrong mod id. Each value should be defined once and shared.

Today the CinematicTeleportClient constructor first calls ConfigFiles.prepareClient on the config directory. It then registers the CLIENT spec at a literal relative path. Those two steps have to agree on where the file lives, and the comment says as much, but nothing makes them agree. I'll have ConfigFiles expose the client file path, since it already owns config preparation, and register with ConfigFiles.CLIENT_FILE. For the annotation I'll use CinematicTeleport.MOD_ID, which is a compile-time constant and so works inside @Mod. The common class is the natural owner of the mod id. I'd rather do that than add a client-local constant, which would just be a third copy.

ConfigFiles probably needs a look to confirm prepareClient actually builds its path from the same constant. Otherwise the drift stays, just moved into that class. The same cleanup is happening elsewhere: magic tick numbers move into AnimationTimeline constants, and the screen's page size comes from the payload. Behaviour should not change. A test should check that the registered client config filename equals what prepareClient creates, and that the client mod id matches the common one.